Our generated GraphQL mutation classes, such as CancelGroupAdminInvitationMutation, implement only Apollo's Mutation interface. They miss the shared defaults our own API layer expects every operation to carry, so common behaviour is handled unevenly. Every mutation should pick up those shared defaults in one consistent way.

Right now CancelGroupAdminInvitationMutation declares only Mutation. The reply it maps holds just a typename and a user-errors list, and an empty list is the only success signal. Any behaviour shared across operations therefore has to be supplied outside the class. I want it to also implement OperationDefaults from com.zenretia.graphql.api, the same as JoinGroupMutation, UnfollowPageMutation, LikePostMutation and the rest. Adding the interface beside Mutation keeps the Apollo contract intact. It also saves copying the same helper code into each mutation or wrapping them all in an adapter.

Some sibling classes declare Mutation with type arguments and give OperationDefaults the same ones. This class uses the raw form, so it takes OperationDefaults raw as well. I probably need to check that OperationDefaults' default methods don't clash with anything this class already defines, such as operationId() or name(). A test should assert that the class is an OperationDefaults and that its query document, variables and response mapping behave the same as before.